The Dispatcher class builds Firebase components through an interface with unclear names, K2.e_2 and a method c that takes an E.e_2 container. Callers and tests have to use these names too. It should implement the standard Firebase component factory contract, so it plugs into component registration directly and the code reads plainly. Variant 3 must still build installations, and every other variant must still build performance.

Right now Dispatcher lists K2.e_2 among its interfaces. Its c(E.e_2 container) switches on variant and returns FirebaseInstallationsRegistrar.a(container) for case 3 and FirebasePerfRegistrar.a(container) otherwise. These types are probably the component factory and container under unclear names. I'll swap them for com.google.firebase.components.ComponentFactory and ComponentContainer and rename the method to create, which is what that interface expects. The registrar entry points become create as well, so the registrars have to be updated to take a ComponentContainer under that name. I'm not adding an adapter that keeps the old interface alive, because two parallel contracts for one job would just spread the confusion.

The switch itself stays as it is. Case 3 is the only special case and default covers every other variant, so no value of variant goes unhandled. The class doc comment gets reflowed a little so it mentions "create". Any other place that calls c or builds an E.e_2 needs a look. The test should build a ComponentContainer lambda that returns the context for Context.class. It should then assert that variant 3 yields an Installations holding that context, and that variant 0 yields a Performance holding the same context.